The home screen test stops once it confirms that the client calendar is fetched and that the total "R$ 94.051,25" appears. Nothing covers the rest of the home summary card. The test should also check the upcoming-events and ongoing-operations counts, the eye toggle that hides and reveals the total, and the two taps that open the transfer-funds and ongoing-operations screens. Without that, regressions in these features go unnoticed.

Right now the HomeJobsTest case drives the home screen through AppDriver, settles it, asserts that a "GET client-calendar" request reached StandInBackend, and finds the formatted total. The texts are normalised by turning non-breaking spaces into plain spaces. The card also shows "3 eventos próximos" and "2 operações em andamento". It has a control labelled "Mostrar/ocultar" and a "seeHowToTransfer" hint, and none of these is checked. I'll extend the same test instead of writing a new one, because the backend setup and the settled screen are already in place.

For the eye toggle, I'll click it once and assert that no text contains "94.051,25". I'll click it again and assert that the total is back. I use contains rather than equality so the check doesn't depend on the currency prefix or the space character. For navigation, I click the view with id "seeHowToTransfer" and check that Robolectric's nextStartedActivity is TransferFundsActivity, which needs a new import. The ongoing-operations card probably puts its click listener on a container and not on the text itself. So I find the TextView with "2 operações em andamento" among the decor view's descendants, walk up its parents to the first view that has click listeners, click it, and expect OnGoingOperationsActivity. Each nextStartedActivity call consumes the queued intent, so the two checks don't interfere with each other.